The article section now has a tab screen, a list of shop albums, a shop detail page and a shop album detail page. None of these screens can be injected through the article component today. They have no presenters, navigator, event logger, analytics or endpoint. As a result the tab cannot route between its pages, the album list cannot page, and the shop detail screens cannot load or like a shop. I want the article component to supply everything these four screens need. That way they work like the existing article list and article detail screens, and they share the same activity-scoped use cases.

Right now the article component's implementation wires up two targets, ArticleListFragment and ArticleDetailActivity. Its initialize step builds the article list and article detail use cases behind DoubleCheck, plus the favourite and like-article use cases, GetLocalMeUseCase, and bridges to the application component for the scheduler, repositories, shared preferences and Gson. The component interface is gaining inject methods for ArticleTabFragment, ArticleShopAlbumListFragment, ShopDetailActivity and ShopAlbumDetailActivity. The generated class has to implement them, and every dependency those screens declare must be reachable from this graph.

Some of what they need comes from the application component and is not bridged yet: Navigator, EventLogger, FirebaseAnalytics and ApiEndpoint. I'll add a small static Provider class for each, in the same shape as the existing Gson bridge. Each one calls the matching accessor on applicationComponent and wraps it in Preconditions.checkNotNullFromComponent. That keeps the "must not be null from the parent" guarantee the existing bridges give. I'm assuming ApplicationComponent exposes navigator(), eventLogger(), firebaseAnalytics() and apiEndpoint(). The user component already calls navigator(), eventLogger() and apiEndpoint() on it, but firebaseAnalytics() still needs a look.

The new use cases come from ArticleModule: shop album list, shop, shop album and shop album detail list. LikeShopUseCase comes from LikeModule. All of them are scoped the way the existing use cases are, so each goes through DoubleCheck.provider, and each activity instance shares one copy. Their model mappers have no state, so I'll build them inline from their factories. The album list and the shop album use case both wrap ShopAlbumDetailModelMapper. ShopModelMapper wraps RecommendShopModelMapper.

For the presenters I'm following whatever each presenter declares. ArticleShopAlbumListPaginationPresenter is wrapped in DoubleCheck, so the fragment and any reuse within the activity see one paginator. ShopDetailPresenter and ShopAlbumDetailPresenter stay unscoped factories. ShopDetailPresenter takes field injection of shared preferences through its own members injector, plus the shop, local-me and like-shop use cases and the event logger. The other two get a no-op members injector because they have no injected fields. ArticleTabFragment's injector only needs the activity, navigator and event logger.

I'm keeping the MembersInjector style here: one injector field per target, with each inject method delegating to injectMembers. I'm not switching to the static inject-method style the user component uses for MeFragment. This file's existing fields and initialize flow are provider-based, and mixing the two styles inside one component would be harder to read. The order in initialize matters. The navigator and event logger providers must exist before the tab and album-list injectors use them. The shop presenters must be built before the activity injectors that take them. FirebaseAnalytics only needs to come before the ShopDetailActivity and ShopAlbumDetailActivity injectors, and ApiEndpoint only before the ShopDetailActivity injector.

A test should check that each of the four inject calls leaves every injected field non-null. It should also check that two lookups of a scoped use case within one component return the same instance, while each request for ShopDetailPresenter returns a fresh one. A missing parent binding should fail loudly through the null check rather than handing a screen null. Beyond this component, the modules need the new provide methods, the screens need their @Inject fields, and ApplicationComponent must expose the four accessors.